TextHeader does not build because its title and subtitle text refer to a font weight and typography entries with unclear names that do not resolve. The title should render bold and both lines should use the standard body text style, matching the other headers in the app.

TextHeader draws a title and a subtitle, each only when its string is not empty. The title uses FontWeight.r with MaterialTheme.typography.k, and the subtitle uses typography.k as well. Those member names are unclear and probably do not exist on FontWeight or the Material3 Typography, so the composable cannot compile. The AppBar title has the same pair of references, and I am fixing that one to FontWeight.Bold and typography.bodyMedium. I use the same values here so that headers and app bars look alike. I am not inventing a new text style for this, because reusing the theme's bodyMedium keeps text sizing in one place.

I also import LocalAppDimensions from app.ui.theme, the same import the new shared text-field file in the package uses. The empty-string checks do not change, so an empty title or subtitle still draws no Text. A UI test should check three things: a non-empty title renders bold, the subtitle renders at normal weight, and empty strings produce no text nodes.